The colour row in the annotation creation inspector only offers its short row of colours. There is no way to open the full colour picker for the current tool. Users should be able to open all the colours, pick one, have it become the tool's colour, and then return to the regular pickers.

Today AnnotationCreationStyler builds the list of property views for a creation mode, and the colour view in that list is a fixed row. The sheet is getting a button on ColorPickerInspectorView that swaps in a detail picker. So the styler needs to produce that detail picker for the active tool. It also needs a way to tell the sheet that a colour was picked, so the sheet can bring the regular pickers back. The sheet receives this as a function taking a Runnable. The editing-side factory gets a matching method for a selected annotation.

I build the detail view with createColorDetailPickerView, passing the mode's AnnotationType and preferencesManager's current colour for it. I don't write new persistence logic. Instead I reuse the existing colour listener, AnnotationCreationStyler$4 (the name is unclear but it is what stores the tool colour), and run the caller's Runnable afterwards, so the colour is saved before the sheet switches back. The method is @Nullable because a type may have no colour detail picker, and the sheet has to handle that case. A test should pin down that picking stores the colour for that annotation type and then runs the callback exactly once.